Several classes in the path-bar and file-query code have misleading names. Log tags are single letters like "g" or "f", so log output can't be traced to its class. Parameters are named wrongly, such as `showHiddenFiles` for what is really a root label passed to `FileUtils.getPathLabels`, and `isModified` for a flag that decides whether the top stack entry is dropped. Rename these so the code reads correctly, with no change in behaviour.

In PathBar2, `TAG` is the literal "g", which tells a reader of the logs nothing. Deriving it from `PathBar2.class.getSimpleName()` makes the tag follow the class and survive a rename. The same fix applies to PathBar, FileQuery and FavouriteStore.

In `popPath`, the boolean is called `isModified`, but all it does is decide whether `pathStack.remove(lastIndex)` runs before the previous path is returned. `removeLast` says that directly. In `navigateTo`, the third String parameter is called `showHiddenFiles`, yet it is only handed to `FileUtils.getPathLabels` as the label for the root segment. The sibling `showPath` in PathBar calls it `isPrivate`, which is equally off. I'll name both `rootLabel`, matching how `getPathLabels` uses it, though I should confirm that `getPathLabels`'s own parameter reads the same way. The recursive fallback call in `navigateTo` has to pass the renamed variable too.

These are pure renames. Parameter names aren't part of the call contract in Java, so callers need no edits, and the stack logic is left as it is: the `size() <= 1` guard and the conditional removal. The only runtime difference is the log tag text, which also carries a risk: under code shrinking, `getSimpleName()` may return a shortened name. A test only needs to confirm that `popPath(true)` still drops the last entry, that `popPath(false)` keeps it, and that labels come out unchanged.